The gallery activity and its content view are full of bare literals whose meaning a reader has to know by heart. The API-level checks compare against 8 and 9, the menu calls pass 0 for order and item id, and the context-menu handler compares the adapter position against -1. Behaviour is fine, but these magic numbers are hard to read and easy to get wrong when the code is edited. Each one should be replaced with the named platform constant it stands for, and nothing in how the app behaves should change.

Right now the photo-directory setup checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The comment already says that method exists from API 8. `applyWallpaper` checks `SDK_INT >= 9`. The menu-building code passes a literal 0 as the order argument of `menu.add`. `onContextItemSelected` treats -1 as "no adapter position", and the comment beside it says so. The logic is correct. The trouble is that the reader has to decode each number.

So I swap in the names that mean the same values. API 8 becomes `Build.VERSION_CODES.FROYO` and API 9 becomes `GINGERBREAD`. The order argument becomes `Menu.NONE`, which is 0. The -1 becomes `RecyclerView.NO_POSITION`, which is -1 and is what `getAdapterPosition` returns when there is no position. Every value is identical, so no branch changes. I won't turn the group ids 1 and 3 into constants here. They pair with the `case 1:` labels in the switch, and renaming them is a separate change.

The content activity needs the same treatment. There I'll change the share options item and the context-menu items to use `Menu.NONE` for group, item id and order where those were 0. That file builds the context menu separately, so it needs its own look. Since the values don't change, the tests only need to pin down that nothing moved. Wallpaper and share entries should still appear and dispatch as before. Pre-Froyo should still take the hand-built Pictures path. An item with no adapter position should still fall through to the superclass.